The drawer navigation listener is hard to read and maintain. Analytics events and the restart-service action go through helpers with meaningless names and trailing numeric arguments, and the null guards use a throw helper that does not show which value is checked. The surrounding code (the main activity, the main fragment, the update-confirm dialog) is moving to readable analytics, dependency-injection and update APIs, and this listener should match. The "restart service" drawer entry should show the auto-start dialog. The "other apps", restart and share entries should keep logging their existing event names, and a null menu item should still fail fast.

Today `onNavigationItemSelected` rejects a null `menuItem` by calling `Intrinsics.throwParameterIsNullException("item")` followed by `throw null`. The "other apps" and share branches guard their context the same way. Analytics goes through `g.k.a.c.h0.h.a(analytics, name, null, null, null, 14)`, and the restart entry calls `AutoStartHelper.restartService$default(..., 4)`. It is unclear what those helpers or the trailing 14 mean, and a reader has to trace them to learn that an event is being logged.

The other classes are already being rewritten against named APIs. `MainActivity` moves to Kodein, the Play Core update listener and an analytics logger, and `ConfirmDialogAction` now calls `completeUpdate` and `unregisterListener` directly. So I want this listener to use the same vocabulary. Event logging becomes `AnalyticsLogger.logEvent(analytics, name, null, null, null)` with the event strings "OnOtherAppsClick", "nav_restart_service" and "nav_share" unchanged. That drops the unexplained 14, which I take to be a defaults mask the named call no longer needs. For the null guards I switch to `Intrinsics.checkParameterIsNotNull(value, "name")`, which matches what `MainFragment` and `ConfirmDialogAction` now use. Inside each guard the value is known to be null, so the check throws. The `throw null` after it stays only so the compiler sees the branch end.

For the restart entry I call `AutoStartHelper.showAutoStartDialog` with the same arguments (`this.activity`, true, false, 4). I don't invent a new signature. I still need to confirm that method exists on `AutoStartHelper` with that parameter list and that the extra 4 is really expected. If it isn't, the call has to be adjusted there rather than here. Help, premium, settings and the Play Store fallback logic remain exactly as they are.

A test should pin five things. A null menu item throws and names "item". Each of the three tracked entries logs its exact event name through the logger. The restart entry triggers the auto-start dialog. The share entry still starts its intent. Help, settings and premium should still launch their activities without logging.